The user center screen and the many click handlers that open pages from URLs still refer to application-wide state fields and AppUtils URL helpers by their old names. These members have been renamed elsewhere in the project, so these callers no longer line up and the build breaks. Please update this view and the other affected callers to use the current names throughout. Nothing visible should change: the red dot, the balance and level taps, the progress bar, the money, points and name labels, and the tip text must all behave as they do today.

Today UserCenterNewView reads several static fields on CbbApplication. feedbackCount drives the red dot: the click handler sets it to 0 and updateRedDot hides the dot when it is 0. levelInfo supplies the url, cur and need values behind the level tap and the progress bar. money, points and user.name fill the three header labels, and tipMessage fills tipText. The balance and level taps build an Intent with AppUtils.resolveIntent and start it with AppUtils.startIntentSafely. Those fields and helpers now have new names, so each reference here has to follow.

The mapping is one to one. feedbackCount becomes launchCount, levelInfo becomes jifenHuodongModel, money becomes discountRate, points becomes pendingRequests, user becomes userModel, and tipMessage becomes secondaryChannel. resolveIntent becomes getIntentFromUrl, startIntentSafely becomes an AppUtils.startActivity overload that takes an Intent, and appendTokenParams becomes appendUrlParams. Several of the new field names do not obviously describe what they hold. discountRate feeds the "元" money label and pendingRequests feeds the points label. I keep every usage exactly where it is and do not reinterpret the values. Renaming the fields back or adding aliases would leave two sets of names to maintain, so I simply switch every caller to the current ones.

The startActivity overload needs a closer look before I rely on it. This view already calls AppUtils.startActivity(context, UserInfoActivity.class, null) for the fallback when the level URL is empty. The new (Context, Intent) form has to resolve cleanly next to that three-argument form. I also need to confirm that it keeps whatever guard the old startIntentSafely had for a null Intent or an unresolvable target. If it does not, a bad URL from a banner or a message link could throw where it used to be absorbed. Some callers already wrap the call in try/catch, such as the banner listeners, but the balance tap in this view does not.

The conditions must stay exactly as they are. The level tap opens the URL only when the model is non-null and its url is non-null and not equal to "". The progress block runs only when the model is non-null. It truncates cur to an int for the label and sets the bar to cur / need * 100 cut to an int. Because need is a float division, a need of zero behaves the same as before, and this change does not alter that. The tip shows only for a non-null, non-empty string while identityValidate and bankValidate are both false. The red dot uses INVISIBLE, not GONE, when the count is 0.

Beyond this file, every caller of the old helpers has to move too. That includes WebApi.commonIntoPage, the huodong and banner click listeners, ActivityAdapter, MsgLinkSpan for every branch that starts an Intent, and both WebViewClients. In BrowserWebViewClient and FindWebViewClient the URL-param helper is renamed as well. HemaiDetailActivity switches its imports to TimeUtil and AppUtils. Some comments still mention startIntentSafely, for example in MainWorldCupClickListener, and they need a look so they do not point at a name that no longer exists. Other readers of the renamed CbbApplication fields probably exist and should be found with a project-wide search.

A test should check that nothing changed in behaviour. After the click that zeroes launchCount, updateRedDot leaves the dot INVISIBLE, and it becomes VISIBLE for a nonzero count. A tap on the balance layout starts the Intent built from ApiUrls.pointsPageUrl. A level model with an empty url falls back to UserInfoActivity. The progress text and bar match the truncated values. The tip appears only under the combined condition described above.